Tapping a push notification does nothing when the app isn't among the recently running tasks, for example after it was killed or never opened. The tap should always open the app, starting it fresh if needed. Separately, a push that arrives without an extras payload can crash the receiver while it logs and parses the message. Such pushes should be ignored quietly.

Right now bringAppToFront asks ActivityManager for up to 20 running tasks and looks for one whose topActivity package is "com.jaltelio.qdjournal". Only when it finds one does it add the NEW_TASK, REORDER_TO_FRONT and RESET_TASK_IF_NEEDED flags and call startActivity. If no task matches, the method returns without doing anything, so a tap on the notification is lost. Rather than rework the task-matching loop, I'll track whether any start happened. If none did, I'll fall back to the package manager's launch intent for that package with FLAG_ACTIVITY_NEW_TASK. That intent can be null, so I check for that. The loop itself stays as it is.

In handleMessage, bundle.getString(JPushInterface.EXTRA_EXTRA) can return null. Passing null straight to Log.i probably throws, and JsonUtils.parseObject would likely fail on it too. I'll log String.valueOf(text) and return early when text is null, before parsing and dispatchMessage. A test should cover two cases. With no matching task, the launch intent should be started once. With a null EXTRA_EXTRA, there should be no exception and no dispatch.